The CUSTOMER cached-read accessor, Customer_CacheRead, sits at the very end of this long table-access class, thousands of lines away from the other CUSTOMER read accessors. Anyone looking for how CUSTOMER records are read finds the plain F.READ reader near the top and can easily miss the cached variant. I want it placed with its sibling readers so the read paths can be compared at a glance. Its behaviour, signature and name must not change, since callers use it by that name.

Customer_CacheRead builds an empty record and wraps the caller's id. It logs component usage as ST.Customer / TABLE / CacheRead / CUSTOMER when logging is enabled. In unit-test mode it invokes the CACHE.READ stub with "F.CUSTOMER", the id, the record and the caller's error argument. Otherwise it calls CACHE_READ_cl with the same arguments, and in both cases it returns the record. None of that is wrong. The issue is only its location: it comes after the F.CUSTOMER.ACT reader at the tail of the class, while the main reader, which calls F.READ with the error passed straight through, sits near the top.

I'll move the method, body and Javadoc unchanged, so it sits just before that main CUSTOMER reader. Java method order has no effect on behaviour, so callers, stubs and logging strings stay exactly as they are. I'm not merging it into the F.READ reader or adding a flag to choose cache versus direct read. The two go through different routines (CACHE.READ versus F.READ, with F.READ taking an extra file variable), and callers pick one by name. The only thing to watch is the end of the file. The F.CUSTOMER.ACT reader must still end with its return and the class's closing braces once the trailing method is gone.

The same regrouping applies in other component classes, such as CountryGroup_CacheRead in the Config part and ProgramCharacteristic_Read in the StaticDataGUI part. Tests need nothing new. The existing ones should still pass, including any that check Customer_CacheRead hits the CACHE.READ stub with "F.CUSTOMER" and returns the record, and the class must still compile.